Adding a contact widget from edit mode does nothing. I pick the widget, the contact picker opens, I choose a contact, and the widget never gets placed on the workspace. The launcher seems to wait for the wrong broadcast. It listens for the contact-update event, but the picker sends a "contact selected, create widget" event.

Edit mode should react to the selection broadcast, so that choosing a contact places the pending widget, the same way picking a frame does. The frame and contact pickers should still open from edit mode whenever the widget fits on the workspace.

In its setup, EditModePagedView registers its broadcastReceiver for four actions: RahmenWidget.ACTION_SELECT, ContactWidgetConstants.ACTION_CONTACT_UPDATE, the free-style create action and the clock update action. The handler in WidgetAddReceiver, which is probably the class behind broadcastReceiver, does not branch on the contact-update action at all. For contacts it matches the select action, reads the widget id and drop extras, and compares the id with the pending widget id. So the paged view receives contact-update broadcasts that fall through every branch, and the select broadcast that would place the widget is never delivered. That is why the contact widget never appears.

The fix is to register the filter for the same action the receiver matches on. I am taking the action, extra and invalid-id names from ContactWidget itself, in both the registration here and the handler branch, so the two sides share one source and cannot drift apart again. The Rahmen branch has a smaller version of the same problem. Registration uses RahmenWidget.ACTION_SELECT while the handler compares against selectAction, so I am pointing the handler at ACTION_SELECT as well. I could instead make the receiver also accept the contact-update action, but that event is meant for the widget's own view, not for placement, so I am not doing that.

The picker activities' entry points are being renamed to launch. That means the two call sites here change: the 8087/8090/8091 path that opens SelectRahmenActivity, and the 8088 path that opens ContactsSelectActivity. The canPlaceAtWorkspace guards and the arguments passed stay as they are. The free-style branch now reads its drop flag from FreeStyleWidgetConstants.SEND_BROADCAST_FLAG, and I still need to check that the sender puts the flag under that same key. At the same time, the per-widget receivers in ContactWidget and RahmenWidget move from the constructor into onAttachedToWindow, so registration pairs with the unregister on detach.

A test should send the select action with the pending widget id and check that the widget gets placed. It should also cover an id that does not match, which must be ignored, and the drop flag being read. A contact-update broadcast must not place anything.